Several small faults in the second live-play screen need fixing together. If a viewer leaves a channel and comes back to it, its text ad is cut short because the earlier visit's hide still fires. A channel logo never replaces the placeholder, even after it loads. A failed stream open still swaps the EPG, banner and current channel. Ad messages can crash when no channel is set yet. A queued start can still fire after the screen is paused. The brightness bar is given a bogus scroll-bar style. Viewers should see correct ads and logos, and nothing should crash.

Today `showADBox` tries to stop the previous ad download with `downloadAD.isCancelled()`, which only reports status and cancels nothing. It then calls `mHandler.removeMessages(MESSAGE_SHOW_AD)` twice. Pending hide messages stay queued. The handler filters both show and hide on `channel.getId() == msg.arg1`, which works while the viewer stays away from the old channel. But `play` only returns early when the id equals the current one, so leaving a channel and choosing it again is a real change. The first visit's queued `MESSAGE_HIDE_AD` then carries a matching arg1 and hides the new ad before its time. I'll make `showADBox` remove `MESSAGE_HIDE_AD` as well as the show message, and call `cancel(true)` on the old task. I'll also rewrite its doc comment to describe this.

The id check cannot tell two visits to the same channel apart, so filtering harder in the handler would not help. Stamping each message with a visit counter would work, but it adds state when clearing the queue on every switch does the job. The same handler cases dereference `channel` without a guard, and so does the branch after the play ad that checks the channel's state and name. If a message arrives before any channel is set, that is a null pointer. I'll add `channel != null` to all three conditions and leave their logic otherwise alone.

In `play`, the catch around the stream open and `showADBox` only prints the stack trace. Execution then carries on and updates the EPG, banner and current channel, as the doc comment admits. The screen then claims a channel that is not playing. Because the current channel is unchanged, choosing it again does not hit the same-id early return, so the open is retried. I'll return from the catch and rewrite the comment to say nothing else changes.

The logo loader's callback ignores the drawable it receives and sets `R.drawable.tv_logo` again, so a logo that is not already cached never appears. Showing the loaded drawable is not enough on its own, because a slow load for a channel already left could overwrite the newer channel's logo. I'll set the view's tag to `logoUrl` before the cache check. The callback will only apply a non-null drawable whose `imageUrl` equals the tag.

For the lifecycle, `onPause` tears down playback but leaves any queued `MSG_START_PLAY`. A start could then fire while paused and reopen the stream, which probably comes back through `onResume` anyway, so I'll remove that message there. In `onDestroy` I'll call `otr.removeHandler()` before `close()` and `close2()`. That way anything the closes report is probably not delivered to a dying activity. Separately, `setScrollBarStyle(android.R.attr.seekBarStyle)` passes an attribute id where a scroll-bar style constant belongs, so I'll use `View.SCROLLBARS_INSIDE_INSET`. The sibling `LivePlay` has the same faults and gets the same fixes.

Tests should pin down the following:
- A channel left and chosen again shows its text ad for the whole window of its second start. An assertion just before that window ends should find it visible, and one after should find it hidden.
- After the image loads, the logo view's drawable is no longer the placeholder.
- A failing open leaves the current channel unchanged.
- Ad messages arriving with no channel set do not throw.